Several backend response parsers each repeat the same steps: parse the JSON, check for a backend error and throw it, then reject any status other than "ok". The copies can drift apart. The check should live in one place so every parser behaves the same way.

TrackWithUidResponseParser, PhoneSubmitDecoder, PersonProfileResponseParser and the parse step in StartAuthorizationUseCase each call BackendParser.parseJson themselves. Each then runs getError with logError and notifyError, and throws NetworkException(status, 0) when "status" is not "ok". A BackendClient lambda repeats the error-check part too. Since BackendParser already holds parseJson, getError, logError and notifyError, I am putting two helpers there. One checks a parsed JSONObject for an error. The other parses the response, runs that check, enforces the "ok" status and returns the JSON, so each caller keeps reading its own fields afterwards.

The order has to stay the same. A backend error must win over a bad status, so a body with an error throws BackendErrorException, not NetworkException. A missing status gives an empty string from optString and still throws. The callers' NetworkException imports can go. Tests should pin down three cases: an error plus a bad status throws the backend error, a non-"ok" status throws NetworkException, and an "ok" body returns the JSON.